The settings fragment still depends on the old `u8.ViewModelFactory` and the old `observe` subscription call. Other fragments are moving to the shared factory packages and the renamed state-observation call, and this screen needs to follow so it keeps compiling and receiving view-state updates.

Right now SettingsTalbeNexFragment imports ViewModelFactory from the `u8` package. It subscribes to view state through `viewModel.observe(viewLifecycleOwner)` and switches on ViewState, for example showing progressBar on Loading. Across the project, fragments are being moved off the old scattered factory packages. The view model observation call is becoming `observeState`, so this fragment's old import and call probably stop resolving. The fix is to point the import at `app.viewmodel3.ViewModelFactory` and call `observeState` with the same viewLifecycleOwner and the same lambda.

Keeping viewLifecycleOwner matters. The existing comment explains why: updates have to stop when the view is destroyed so old bindings are never touched. The body of the when block stays as it is. I still need to check that the new factory builds this fragment's view model the same way the old one did. A test should check that Loading shows the progress bar and that no state is delivered after the view is destroyed.